The data binding mapper copies the same setup steps for each layout: mapping tagged views, casting slots, marking everything dirty, clearing tags, attaching to the root and requesting a rebind. For the movie player layout, that setup should live with its binding class so the mapper can simply ask for a binding built from a root view.

For layouts not yet moved into their binding classes, the mapper currently calls mapBindings, casts each slot into the binding's full constructor, then sets dirtyFlags to -1, clears the root's tag, calls setRootTag and calls invalidateAll. The frame layouts are already moving toward constructors that take only the component and the root view. MoviePlayerBinding needs the same, and its mapper case probably needs to switch to it. I use a public two-argument constructor that calls mapBindings with 3 slots and viewIndexes, then hands the array to a private constructor. Java only allows this() as the first statement, so the mapped array has to arrive as a parameter of its own before the views can be cast.

The main risk is slot order. Slot 0 is the FrameLayout root, slot 1 the StyledPlayerView and slot 2 the MovieToolBar, but the full constructor takes them as 1, 0, 2. The root's tag is cleared only after mapping, because mapBindings reads it, and before setRootTag. A test should inflate the layout through the mapper and check that each field has the right type, that frameLayout's tag is the binding, and that the first execution evaluates every expression.